When a GridLayoutManager is set on LoadMoreRecyclerView, the view treats it as a plain linear layout and never takes its grid path. Grid-backed lists should be recognized as grids, so load-more behaves correctly for them.

Today setLayoutManager checks LinearLayoutManager first. Because GridLayoutManager extends LinearLayoutManager, any grid manager passes that first isInstance check. layoutType becomes 0 and reverseLayout is read through the LinearLayoutManager cast. The GridLayoutManager branch, which sets layoutType to 1, can never be reached. The comment above the checks already says the order decides layoutType, so the fix is to test the subclass before its parent: GridLayoutManager first, then LinearLayoutManager, then StaggeredGridLayoutManager. StaggeredGridLayoutManager is not part of that hierarchy, so its branch keeps working as before. Unsupported managers still reach the final branch and throw.

I could instead compare exact classes, but isInstance keeps custom subclasses of each manager working. Reordering is the smallest correct change. The code that reads layoutType probably already has a grid path for 1, but I still need to look at it. Tests should check that a GridLayoutManager gives layoutType 1, a LinearLayoutManager gives 0, a staggered one gives 2, and that reverseLayout follows each manager's getReverseLayout.